The test content database ships only the Basics, Travel and Business root categories. The app also has Conversation and Popular sections. Without them in test data, those sections and the lookups for popular sayings cannot be exercised. The installed test content should include all five roots in their real order.

Today ContentInstallTest installs content from the test server and expects the English→Spanish root categories to be exactly Basics, Travel and Business. Other tests rely on roots that this fixture lacks. The new SectionRepository checks treat id 2 as the basic category and id 4 as popular. The new LearnApi test expects a "Popular" root with a "Sayings" category. PhrasebookJobsTest expects the favourited greeting to sit under Conversation and searches Travel by id 3. Once the fixture gains the Conversation and Popular roots, the install test's expected list has to become Conversation, Basics, Travel, Popular, Business.

I am keeping the assertion as a full ordered list rather than a contains-check. It pins both which roots exist and their ordering, so the id-based checks stay meaningful. The first-translation assertions ("Hello"/"Hola" under category 1) stay as they are, and they still need to hold with the new data.